When a single lazy list item's state changes, the item should recompose by itself with the same index and key it was first composed with. Today the item's restart group has nothing it can re-run, so this targeted recomposition of one item does not happen.

The composable `LazyItemProvider.Item(index, key, composer, changed)` probably ends its restart group by calling `endRestartGroup()` and, if that returns a `ScopeUpdateScope`, registering a restart block through `updateScope`. That block has to be a `Function2<Composer, Integer, Unit>` that captures the original arguments. `LazyItemProvider` does not provide one yet. Several other composable-holding classes have the same gap and get matching restart records in the same change. I keep this one consistent with them: a small record that holds `kind`, `index`, `changed`, `self` and `key`, and whose `invoke` calls `self.Item` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That forces the restart bit, and the `force` argument is ignored.

I use a record rather than an anonymous lambda so that equality and the captured fields stay plain and match the sibling types. Only `Item` restarts here, so `kind` is stored but does not branch. I still need to check that `Item`'s restart site builds this record with its arguments in the right order. A test should invalidate state read inside one item and check that only that item re-runs `Item`, with the same index and key.